The legacy command package class loader fails when a com.jniwrapper class from a jar under bot-trigger-file-folder is requested a second time. Each request tries to define the class again, which the JVM rejects as a duplicate definition. A repeated load should return the class already defined.

Today, in LegacyCommandPackageClassLoader, a name starting with com.jniwrapper goes straight to findClass when the package path contains bot-trigger-file-folder. The loader never checks whether it has already defined that class. findClass on a URLClassLoader reads the bytes and calls defineClass each time. So the second loadClass for the same name probably throws a LinkageError for a duplicate class definition instead of returning the existing Class. That second request is likely, since the JVM resolves references from other classes through this same loader. The fix is to ask findLoadedClass first and call findClass only when it returns null.

All other names keep parent-first delegation, and the null-check fallback after this block stays as it is. Loading through the loader's lock with getClassLoadingLock would also cover concurrent first loads. I should check whether the loader is registered as parallel capable. A test should load the same com.jniwrapper name twice from such a jar and assert that the identical Class instance comes back with no error.